In the job type selection screen, switching the classify type quickly can show the wrong list. If the user switches type while a fetch is still running, the response is filed under, and shown for, whatever type is selected when it arrives. The cache is then corrupted and the user sees categories for the other type. A failed fetch also leaves the loading dialog up with no message shown. Each type should always show its own categories, and errors should be reported to the user.

Right now the background callback reads the field `classifyType` twice: once when it builds the request and again after the response returns. It uses the second read as the key for `classifyCache`, and calls `updateSortList` unconditionally. If the user changes type while the request is in flight, the second read no longer matches what was asked for. The results for type A are then cached under type B and shown as B, and every later visit to B reads the bad cache entry. The fix is to capture the type into a final local, `requestType`, before building the callback. I use it for the request body and the cache key. I only refresh the list if `requestType` still equals the current `classifyType`. A stale response is still worth caching under its real key, so I keep it rather than dropping it.

The empty `onError` also leaves the load dialog opened in `doInBackground` on screen. I close it there and pass `err` to `showMsg`. Whether `onError` can fire after `closeLoadDialog` already ran probably needs a check, in case a double close matters. A test should switch type mid-request and assert that the cache key matches the requested type and that the visible list is not overwritten.